The stroke and fill caches in RecordPainter are hard to follow because their field names do not say what they hold. One field named for a line style actually stores the last stroke alpha, one named for a fill style stores the fill alpha, and the stroke-rebuild check compares values called "code" and "end" against fields named for a width. Anyone debugging stale strokes or colours has to rely on comments to decode them. I want these cache fields and the locals they are compared with named after what they really store, with painting behaviour exactly as it is today.

RecordPainter keeps a small set of "last seen" values so it can skip rebuilding the stroke colour, the fill colour and the stroke itself when nothing relevant has changed. In the stroke-colour path, the byte field lastLineStyle is compared against mask and then set to mask, so it holds the last alpha, and a comment has to say so. In the fill path, lastFillStyle is compared against argb and set to argb or to -1, so it is the fill alpha. In applyStrokeParams, the locals code and end come from objectState().getLineStyleSettingIndex() and getThicknessIndex(), and they are stored into lastStrokeWidthCode and lastScaledWidth. None of those four field names describes its contents.

The cause is plain naming drift: the fields describe an older idea of what was cached, not what the code actually caches. The cost shows up in the places that read the fields away from where they are written. The small-ellipse emulation test checks lastStrokeWidthCode < 0, which really asks whether the last stroke was built with a negative line style setting index. Reading that as a width code sends a reader looking in the wrong place.

I plan to rename the fields to lastAlpha, lastFillAlpha, lastLineStyleSettingIndex and lastThicknessIndex, and the locals to lineStyleSettingIndex and thicknessIndex, so each comparison reads as like against like. I could instead keep the names and add more comments, but the existing comment next to the alpha check shows that approach already failing. The names have to carry the meaning at every use site, including the ellipse check and the reset block, not only at the declaration. Once the rename is done, the comment explaining that lastLineStyle holds the alpha becomes redundant and can go. The comment about -2 matching no real "end value" should say thickness index instead.

I am deliberately keeping every type and sentinel as it is. lastThicknessIndex stays a double initialised to -2.0, even though the index it caches is an int. Changing the type is a separate decision, and the int-to-double comparison is exact for these values anyway. The initial and reset values stay the same: -1 for both alpha bytes, -2 for the setting index, and -2.0 for the thickness index. In the fill path, the transparent branch still records index -2 with alpha -1, and the filling-off branch still clears both to -1. In applyStrokeParams, the rule that stores -2.0 when line weights are off and the stroke is padded, so the next call rebuilds, also stays.

Every reference has to move together: the declarations, the reset block that clears the caches, the ellipse emulation condition, both comparisons and assignments in the stroke-colour and fill-colour paths, and the rebuild condition plus its bookkeeping in applyStrokeParams. All of these fields are private, so nothing outside the class should reference them, though I will search the project to confirm that before relying on it.

Since this is a pure rename, a test should pin down that behaviour does not move. Painting the same record sequence before and after the rename should produce the same strokes and colours. The stroke should be rebuilt only when the setting index, thickness index, cap, join, dirty flag or colour-scale change says so. The small unfilled ellipse path should still use a one-pixel stroke only while the cached setting index is negative.